The scan screen posts its decoded QR text on the event bus under the bare number 300122, and the verification-code screen listens for that same literal. Nothing ties the two together except matching digits, so a typo or renumbering on either side silently breaks the scan flow. Both sides should refer to one shared, named event code instead.

Today CustomCaptureActivity lets the user pick a picture instead of using a camera. It decodes the image with MultiFormatReader and posts a BusMessageEvent with code 300122, the message "获得验证码" and the decoded text, then finishes. HxActivity's event switch has a case 300122 that sets flag to CONFIRM. The contract lives only in two copies of a magic number. The class comment also cites 300122, so it has to follow. The same pattern shows up elsewhere: 200 for web titles, 300197 and 300198 for video invite and signature, 20011 for picture selection, 23331 for unread counts, 300120 for the device token. So I'm moving all of them onto named constants in UserConstants at once rather than fixing this one pair.

For this file the work is to import UserConstants, post with GET_VALIDATE_CODE, and update the doc comment. HxActivity has to switch to the same constant. Because it is used as a case label, the constant must be a compile-time constant: a static final int with a literal initializer. The value should probably stay 300122 so any subscriber I haven't updated yet still matches. A test should check that a successful decode posts an event whose code equals the code HxActivity handles and whose payload is the decoded text. It should also check that a failed decode posts nothing and shows "未识别到二维码".